Three things in the shell are off today. Picking a new language in Settings saves the choice, but the screen keeps showing the old language until the app is restarted. With a PIN set, unlocking once keeps the app open for good: leaving it and coming back does not ask for the PIN again. The Icon pack row in Settings shows a raw internal name instead of a readable one, such as "Original". A language pick should apply at once, the lock should come back whenever the user really leaves the app, and settings should read cleanly.

Right now the language dialog's onSelect closes the dialog and calls LanguageManager.apply(context, option), and nothing more. The running activity keeps the resources it already loaded, so the UI stays in the old language until something recreates it. The fix is to recreate the activity right after applying the language. I'll reach it from the composable context through findActivity(), though I still need to check that this helper exists and handles a wrapped context. The Icon pack row passes settings.iconPack.name, which is the enum constant. Switching it to displayName should give the readable label, probably "Original" for the default pack.

For the lock, once verify succeeds nothing engages the lock again while the process lives. The natural hook is MainActivity.onStop, which calls appLockRepository.clearLockIfReady(). From the name, I expect it only re-locks when a secret is configured, but I should read it to be sure. I'm choosing onStop over onPause because onPause also fires for dialogs and system prompts that sit on top of the activity, and re-locking there would be hostile. A process-wide lifecycle observer is another option, but this shell has one activity, so onStop is enough.

The edge case that ties these together: recreating the activity for a language change, or for a rotation, also passes through onStop. If that re-locked, picking a language would throw the user onto the PIN screen. So the call is guarded with !isChangingConfigurations, which is true during recreate(). A configuration change is not leaving the app.

The tests should pin each behaviour down. The existing settings test should expect "Original" among the settings texts. A language test needs a very tall screen qualifier so the Language row is on screen. It opens Settings, taps Language and then Français, waits until the activity is destroyed, and asserts that LanguageManager.current reports FRENCH. The lock test sets PIN 2468 through setOwnSecret, marks onboarding complete, builds MainActivity, verifies the PIN, and waits for "[Settings]" to appear. It then drives the activity through pause and stop, followed by restart, start and resume, and asserts that "Enter your PIN" shows and "[Settings]" does not.